Two content rules are not pinned down by tests. Content that is not JSON, such as an HTML error page returned in place of the export, should load nothing and leave the question bank as it is. An answer first set to the right one and then changed to a wrong one must stop counting as correct, both for exam questions and for the question of the day. Otherwise results and scores come out wrong.

Two behaviours in the content rules have no tests. One is what happens when the loader gets bytes that are not JSON: loadQuestionsFromInputSteam should reject them and not write anything, so the count in getQuestionDao should not change. The other is the correctness flag when an answer is changed. Probably ExamQuestion.setAnswer and QuestionOfTheDay.setAnswer only set isCorrectAnswer when the answer matches answerHtml and never clear it again. Then an earlier right pick stays counted after the user picks a wrong one. Both setters still need a look, and any that only sets the flag should set it from the comparison every time.

I want these as plain unit tests beside the existing ones. The first counts questions before loading "<html>" and checks the count is the same afterwards. The second uses question 101, sets the right answer and then "<p>wrong</p>" on both an ExamQuestion and a QuestionOfTheDay, and asserts that isCorrectAnswer is false on each. The same work also touches other places: onUpgrade dropping every table, update-check failures, and exam timers. Those get tests in their own files.